The app's manifest declares more than one launcher entry, but the start command always opens whichever one the package manager resolves first, so the admin and report screens can't be started as a user would reach them. The screen tests also build those activities directly, without the launch intent Android would send. I want the start command to take a screen name through the "screen" system property, defaulting to Dashboard. The tests should open the admin and report screens from their launcher entries, like a real launch does.

StartApp builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager to resolveActivity it. That gives back a single match and gives me no way to pick among several launcher entries. It then uses that match's class name and starts it with Robolectric.buildActivity(...).setup(). Meanwhile ScreensTest and ApplicationsTest call Robolectric.buildActivity(AdminActivity.class) and buildActivity(ReportActivity.class) with no intent at all, so they never go through the manifest's launcher declaration. I want one shared helper in Sample that uses queryIntentActivities to list every launcher entry. It picks the entry whose class name ends with "." plus the requested simple name, sets the launch intent's component to that entry, and builds the activity with that intent. Requiring the leading dot keeps a name like "Activity" from matching any class that merely ends in those letters. If nothing matches, it throws an AssertionError that names the screen, instead of quietly launching something else.

The helper returns a generic T extends Activity through an unchecked cast, so callers get AdminActivity or ReportActivity without casting. Because it can throw ClassNotFoundException, the admin test's signature needs throws Exception. The report test's enclosing method probably needs a look for the same reason. StartApp reads System.getProperty("screen", "Dashboard"). It no longer has the resolved ActivityInfo, so it prints the started activity's class name instead. A test should pin down that each named screen really opens from its launcher entry, and that an unknown name fails loudly.